In the single-ticket model, a few small spots read worse than they need to. In deleteFile, the fixed temp file name sits in a variable called "old download file name", which suggests a legacy download rather than the only file allowed to be deleted. The month and day helpers copy deliveryDate into a local first for no reason. Tidy these up so the code is easier to follow, with no change in behaviour.

deleteFile builds the string "tempThirdPartyTicket.pdf" and compares it to the caller's name, ignoring case. Only on a match does it delete the file of that name under internalDirectory. The variable is called oldDownloadFileName, but it is really the fixed temp name. The comment beside it already says this is the only deletable name, so the variable name contradicts it. I'll rename it tempFileName. The format call, the case-insensitive check and the exists/delete steps stay exactly as they are. Nothing new gets pulled out into a constant, because that would be more than a rename.

getMonthFromDate and getDayFromDate each copy deliveryDate into a local called deliveryDatetime and then run ?.let on it. I'll call ?.let on deliveryDate directly. If deliveryDate is a custom getter or a mutable var, reading it once is still a single read, so this is fine. I still need to check that deliveryDate isn't an open or delegated property where smart-cast or re-read rules would matter. ?.let on a property doesn't need a smart cast, so I expect no problem. Both helpers still return null when the date is null. The month output is still upper-cased with the default locale. Tests, if any exist, should show that both helpers still behave the same: a non-null date gives the same month and day strings, and a null date gives null. For deleteFile, matching names in any letter case are deleted and other names are ignored.